Network calls to the content server are reached through several different accessors on the request manager: one for general API calls, one for authenticated calls, and others reached through the singleton and companion instances. Each caller has to know which one holds the endpoint it needs. Search hot words, the deleted-resource list, actions on the user's own uploads (delete, like, report) and the per-type cloud save reads and writes should all be reachable from the single content-server interface, through one accessor. Every existing caller should keep working with the same server requests.

Today CommonApi covers picture lists, modules, events, votes and search support, and nothing else. The other calls the app makes to the same server go through other accessors on RequestManager. The cloud-save reads in fetchSavedData use getApiService(). The save uploads in LoginManager use getAuthApi(). The deleted-resource check in SplashActivity uses getApiService(), the hot-words request in SearchButtonBinder uses instance.service(), and the puzzle event and badge loaders use Companion.getService() and INSTANCE.getService(). These accessors probably each return a separate interface, which is why a caller has to know where an endpoint lives. I want one interface and one accessor, RequestManager.api, so that every call site reads the same way.

I am moving the missing declarations into CommonApi and keeping their names and signatures. The callers then only change the receiver, and the method calls stay the same. That rules out collapsing the eleven save getters into one generic get-by-type method. They are all GET "save/{type}" returning ResultData<SaveGameRecord>, so a single method would work. But fetchSavedData and LoginManager map each type string to a named method, and rewriting those mappings in the same step would mix a behaviour-neutral move with a refactor. The same applies to the post variants.

SaveGameRecord carries the saved JSON text, so the getters need it in the request package. The deleted-resource list stays a property, using @get:GET on delResource. SplashActivity calls it as a property with no parentheses, and Retrofit reads the annotation off the generated getter. getHotWordsList returns a list of strings. The user-upload calls follow the server's shapes. deleteUgc sends a form field "ids". likeUgc puts the id in the path and sends a "delta" form field. reportUgc is a bare POST with the id in the path.

The save uploads come in two encodings. Most types send a form-encoded "value" string, so those methods need @FormUrlEncoded. type_resource and type_execute send a file as a MultipartBody.Part, which LoginManager builds with the form name "value". Those two need @Multipart with an unnamed @Part, so the part's own name is used. That is why okhttp3.MultipartBody, Multipart and Part join the imports. Getting this wrong would break at runtime, when Retrofit validates the method, not at compile time. I also need to check the other methods already in CommonApi so that no existing method name collides with the ones I add.

The biggest open question is the switch away from getAuthApi(). If that accessor built its Retrofit instance on a client that attaches the user's credentials, the save posts now depend on the client behind RequestManager.api doing the same. Otherwise the server may reject them. I still need to look at RequestManager and confirm the consolidated client carries whatever the auth one did, and that the old accessors are removed or point at the same instance. The PuzzleEventViewModel and BadgeLoader callers are Java, so they reach the property as RequestManager.INSTANCE.getApi(). RequestManager therefore has to be an object exposing api as a property, and the old accessors must not linger with conflicting signatures. Any other callers of the old accessors have to move too.

A test against a mock web server should pin down the following:
- every save getter issues GET to save/ followed by the type it was passed;
- the form posts carry a single "value" field;
- the two multipart posts send one part named "value" with the file bytes;
- likeUgc encodes "delta" and deleteUgc encodes "ids";
- delResource hits resources/deleted;
- getHotWordsList hits search/hot-words.

A Retrofit create-and-invoke pass over every CommonApi method would also catch annotation mistakes early.